The personality label screen loads its tag names through a utility class whose name and methods (h1.f) are unclear, and other screens do the same. String lookups should go through a readable utility so the code is understandable and consistent across the app.

PersonalityLabelActivity fills its tagNames field at construction from R.array.tags, through a call on com.blankj.utilcode.util.h1. The class name and its one-letter methods say nothing about what they do. Elsewhere, h1.d takes a string resource and h1.e takes a resource plus format arguments. Reading each call means guessing its meaning. The same utilcode package has StringUtils, with getString and getStringArray, which say exactly what they return. I'm swapping the import and using StringUtils.getStringArray(R.array.tags), keeping the field initializer as it is rather than moving the lookup into onCreate.

This is worth doing only if every other h1 caller moves in the same pass. That covers MyWalletActivity, HotRecordAdapter, TopicDetailAdapter, ForgetPwdActivity, ChangePhoneNumActivity, SearchResultActivity and MyPackageVM, and probably more files. There, d maps to getString and e maps to the formatting overload. A check should confirm that the tag list still shows the same entries in the same order, and that the formatted strings still show their arguments, such as the countdown seconds.